The custom views in the app do not pick up the attributes set on them in layout XML. Values such as maxHeight, radius, borderWidth, borderColor, top_radius and the expandable and price text attributes fall back to their defaults, and the dialog_enter, dialog_out, shake and cycle animations probably resolve to the wrong resource. The ids the Java code uses for these attributes and animations need to match the ids that are packaged at runtime. Then XML styling reaches the views, and the rounded-image and max-height list widgets now being added work as designed.

The R class holds fixed integers for the anim, attr and styleable groups. Right now the anim entries sit at 2130771992 through 2130772013, in the 0x7f01 type block. The attr entries start at 2130903040, in the 0x7f03 block. Every styleable array, including ExpandableTextView, MaxHeightRecyclerView, PriceTextView, RoundImageView and RoundTopImageView, lists those 0x7f03 attr values. The widgets pass these arrays to obtainStyledAttributes. If the runtime resource table has the attrs at a different type id, no attribute in the layout matches any entry in the array, and every getDimension or getColor call returns its fallback.

That is the symptom. The new MaxHeightRecyclerView would read 0 for maxHeight, so it never caps its height. The new RoundImageView would always use the 6dp default radius and a zero border width. I suspect the runtime table has attr and anim the other way round from what this class says: attr is probably type 0x01 and anim type 0x03. That would explain both the ignored attributes and the animations loading whatever lives at the old ids. I will confirm it by comparing getResources().getIdentifier for a few names against the constants before trusting it.

The fix is to swap the two blocks. Each attr moves down by exactly 0x20000, so DrawableAndTextGravity becomes 2130771968, the start of 0x7f01. Each anim moves up by the same amount, so cycle becomes 2130903064. Every styleable array gets the same shift. I could instead look up attributes by name in each widget at runtime. That would spread the workaround across every custom view and still leave R.anim wrong. Correcting the table once keeps the widget code as it is.

Because the shift is uniform within each block, the relative order of the values does not change. That matters for two reasons. obtainStyledAttributes expects the attribute array sorted ascending, and the index constants such as RoundTopImageView_top_radius = 0 point into positions that must stay fixed. Both hold, so the index constants keep their current values and only the id values and array contents change. Each array has to be updated in step with its attr constants. One mismatch, for example ExpandableTextView still holding an old value, would silently drop that single attribute. The rest of the file, other resource types in the untouched range, still needs a look to make sure nothing else refers to the old 0x7f01 or 0x7f03 numbers.

The new widgets depend on this. MaxHeightRecyclerView and RoundImageView both read through R.styleable, so they only behave correctly once the ids agree. Any layouts that use them with maxHeight, radius or borderColor are what will show whether the fix took.

A test should inflate a RoundImageView with an explicit radius and border width and check that the parsed values are not the defaults. It should do the same for a MaxHeightRecyclerView with maxHeight set, checking that its measured height does not exceed that value. It should also load R.anim.shake and R.anim.dialog_enter through AnimationUtils without error. The most direct check asserts that R.attr.maxHeight and R.anim.cycle equal the ids getIdentifier returns for those names.